The share detail screen shows wrong statistics in several places. Reading time breaks once it reaches an hour: the minutes field only shows minutes within the hour, so 62 minutes appears as 2. The QR-scan count in the stats view shows the value from the share's initial data rather than the freshly loaded statistics. The empty-state view in the records list can also be decided from the wrong cursor value. All of these should reflect the real, current figures so users can trust the numbers they see.

Today both places that fill tv_read_min pass scanTime * 1000 to DateUtils.format with the pattern "mm". That pattern gives minute-of-hour, so any reading time of 60 minutes or more wraps around and the hours are simply lost. If the formatter uses the device's default time zone, a zone with a non-whole-hour offset could probably shift the minutes as well. The fix is to compute the total minutes directly as scanTime / 60 and show that number. I am keeping the seconds field on DateUtils.format((scanTime % 60) * 1000, "ss"), since seconds-of-minute is what it should show there. One visible difference is that minutes lose the leading zero, so 5 minutes shows "5" rather than "05". Both the shareData path and the stats-response path need the same change, or the two screens will disagree.

In the stats callback, when shareData?.haveStat == 1, tv_visitCount and tv_visitTime already read from the response object `it`. tv_sanQrTimesContent, however, reads shareData?.scanQrcode, which is the stale initial value. That field should read it.scanQrcode, which is the same source tv_visitTime uses.

In the paging branch, the empty-state check uses a bare lastShareTime, while the nested check right below it uses this.lastEventId. The bare name probably resolves to a local or lambda parameter that shadows the activity's field, so the decision ignores the real cursor. I still need to confirm what it resolves to. Qualifying it with this makes both checks read the activity's cursor state. That way an empty later page does not replace rows already shown with the no-data view.

A test should check that a scanTime of 3725 shows "62" minutes and "05" seconds. It should check that the QR count comes from the stats response. It should also check that the no-data view stays hidden when an empty page arrives while a share-time cursor is set.